The overall make controller, which encodes from the chosen sample, still uses member names that the sample panel, make controller, sample info and encoder no longer expose. It has fallen out of step with the rest of the encoding flow. It should use the current names, so that a user can again pick a sample, be warned when it no longer matches the chosen dimension and scale, start an encode, and cancel it. Behaviour should be the same as before.

Right now the controller picks the first chosen entry from samplePresentController.samples. When requireSample is set, it compares the sample's ratio, width and height against the chosen item from makeController.dimensionItems() and makeController.ratio. It stops the encoder with shutdown(), and around encoding it calls reset() and pauseSamples() on the sample panel. The neighbouring code now uses other names for all of these. The panel exposes tabs, hideOverlays() and pauseCurrentGif(). The make controller exposes buildDimensions() and zoomScale. CrDiffAction sets requireSample. SampleDimensionsController checks duplicates against a sample's dltE field. So this file has to follow those names.

The simplest fix is a one-for-one swap that keeps every condition as it is. The mismatch test stays an OR over scale, width and height. The first { it.chosen } on dimensions still throws if nothing is chosen. The encoder teardown stays inside the try/catch that logs "destroy error". I compare sample.dltE with zoomScale because the duplicate check in SampleDimensionsController already treats dltE as the sample's scale, and the two checks should agree. For tabs I cast to ArrayList<SampleInfo>, the same way GifEstimator casts redoList. PostDevPanel builds tabs through an unclear helper, c_2.D, which probably returns an ArrayList, but that still needs a look, because a different list type would make the cast fail at runtime.

A test should pin down four things. A chosen sample whose zoom scale or size differs from the chosen dimension shows the no-sample dialog and stops there. A matching sample goes on to startEncoding, which hides overlays and pauses the current gif. With no chosen tab, nothing is encoded. Cancelling calls terminate() and swallows any exception it throws.